These shared dimension and toast helpers no longer build, because they still read the application through AppGlobals' old getter calls. Callers also have no short way to get a dp size as whole pixels for layout code. Both should work with the reworked AppGlobals.

AppGlobals now exposes the application and the scope as properties, so every getApp() call here breaks. spFloatToPx checks the app for null before using its display metrics, and showToastRes reads a string resource through it and toasts it. I switch both to AppGlobals.app and leave the logic alone. Another helper already uses app without a null check, so it is probably non-null now. That would make the check and the !! redundant, but I keep them rather than guess at the type. The String.toast() that showToastRes calls now comes from the shared toast helpers.

Layout code wants an Int pixel value, so I add an Int.dp property built on dpIntToPx. I reuse it rather than a separate density path, so both always agree. The conversion truncates with toInt() instead of rounding, so fractional pixels drop toward zero, including for negative values. A test should check that 7.dp equals dpIntToPx(7).toInt(). It should also check that spFloatToPx and showToastRes behave as before. Other callers of getApp() or getScope() across the project still need updating.